The network dialog in the exam record screen asks for a window feature by passing the bare number 1. Readers cannot tell which feature is meant without looking it up. The call should say plainly that the dialog is meant to have no title bar, without changing how it behaves.

In initNetDialog, the dialog is built with the dialog_quit style, and then requestWindowFeature is called with the literal 1 before setContentView. In Android's Window class, 1 is the value of FEATURE_NO_TITLE, so today the call does hide the title bar. The meaning is just buried in a magic number. Anyone reading it, or changing it later, has to know that mapping, and a typo like 2 would quietly ask for a different feature.

The fix is to pass the named constant Window.FEATURE_NO_TITLE and import android.view.Window. I prefer this to a comment next to the literal, because the name cannot drift away from the value. The behaviour should stay the same because the constant equals 1, and the call still comes before setContentView, which is the order this request needs. A quick manual check is enough: the open-network dialog should still show without a title bar.